View ID references are currently resolved through two different holders. Some screens use res.Ids and others use IdRes from lib.editor.app. The result is inconsistent imports and a second place a maintainer has to check whenever a layout ID is renamed or moved. The collage frame menu should look up its shop button, confirm button, tab layout, view pager and tab name label through the app's shared view-ID holder, as the other menus are being moved to. Behaviour must stay exactly the same.

The collage frame menu imports res.Ids and uses it in three places. The constructor wires btn_shop, btn_confirm, tab_layout and view_pager. The tab configurator finds tab_name inside the inflated frame-name layout. onClick compares the clicked view's id against btn_confirm and btn_shop. The same migration to app.res.ViewIds is happening across FreestyleBgMenu, ShopFrameFragment, FreestyleBgImageView and PuzzleShareActivity. Leaving this class on res.Ids would keep the old holder in use for no reason. Layouts is left on res.Layouts here, and the freestyle menu does the same, so I only touch the ID lookups.

The change itself is a straight rename of the qualifier from Ids to ViewIds plus the import swap. Nothing else changes: the processing(true) state, the background frame loading, the lastFrame bookkeeping before hideMenu, and the ShopActivity.openActivity call all stay as they are. I could keep an alias so both holders coexist, but that defeats the point of a single source. One thing to watch is onClick. Because it compares ids with ==, every constant must resolve to the same integer the inflated layout actually assigns. If ViewIds.btn_confirm pointed somewhere else, the confirm branch would silently stop firing instead of failing to compile. I still need to check that ViewIds defines btn_shop, btn_confirm, tab_layout, view_pager and tab_name under exactly these names. I also need to check whether any remaining callers of res.Ids exist elsewhere before that holder can go.

To test it, I would open the collage frame menu and check that the tabs get their type names and the pager is populated. Tapping confirm should hide the menu and keep the chosen frame. Tapping shop should open the shop screen. A compile of the module confirms no stale Ids references remain in this file.